The point-selection edit page no longer builds against the shared helpers it depends on. The number formatting and parsing utilities, the missing-value check, the point library's change-tracking accessor and two methods on the parent selection dialog have all been given new names elsewhere in the project. This page still calls the old names. It should be brought in line so the app compiles again. Its behaviour must not change: coordinates display and parse as before, empty or missing input is still rejected, and picked or newly created points are still added to the selection list.

This fragment is the "edit" page of the point-selection dialog. When a name matches an existing element, it fills North, East and Height from that element: Y goes to North, X goes to East and Z goes to Height, each formatted with `stringDaDouble(value, 0, 3)`. On save it reads the three fields back with `doubleDaString`. It rejects the input if the name is empty or if `valMiss` flags any coordinate. Otherwise it appends either the found element or a freshly created library point to the selection array, which it gets from the parent `JDlgSelPunMain`. The click listener near the top asks the parent activity to start the pick flow through `getPntToPick()`.

The need is purely about names. The shared bridge's helpers and the dialog class's methods have moved to new identifiers. The other fragments I'm touching call `formatDouble`, `parseDoubleOrDefault`, `isAboveLimit`, `parseIntOrDefault` and `LibPnt_GetSourceEvent` in the same spots where they used to call the Italian-named helpers and `LibPnt_GetPntContext`. This page has to follow the same mapping or it won't compile. On the dialog side, the pick trigger becomes `promptRegistration()`. The accessor that returns the `CPtSelezAr` handle becomes `registerWithApp()`. I still need to confirm in `JDlgSelPunMain` that `registerWithApp()` returns the same `long` handle that `getPtDaSelezAr()` returned, because `CPtSelezAr_AggiungiPt` receives it directly. The name alone doesn't make that obvious. The same goes for `promptRegistration()`: I should check that it starts the same pick flow as `getPntToPick()` before I swap it into the click listener.

I'm doing a one-for-one substitution rather than keeping thin wrappers with the old names. The sibling fragments already switch straight to the new identifiers, and a wrapper layer would leave two vocabularies in the codebase. Nothing else in this file changes. The Y/X/Z-to-North/East/Height mapping stays, the three-decimal formatting arguments stay, and the sentinel that opens and closes the database change stays. The sentinel is still built from the point library, now through `LibPnt_GetSourceEvent`.

The missing-value check needs care. `isAboveLimit` is an unclear name for what the code uses as "this field is empty or unparsable". I'm swapping it in exactly where `valMiss` was, with the same OR across name and all three coordinates. I should check in the bridge that it keeps the same meaning for whatever default `parseDoubleOrDefault` returns on bad input. If that default no longer trips the check, an empty Height field would slip through as a real coordinate. Both call sites that fetch the selection handle, for the found element and for the new point, need the rename. Missing one would leave a compile error in the less-used branch.

Beyond this file, every other caller of the old helper names, the old library accessor and the old dialog methods has to move at the same time. The old names probably no longer exist. Some of those callers are in files I haven't opened yet, so I'll search the project for each old identifier rather than rely on the compiler finding them one at a time.

A test should pin down that a found point shows its coordinates with three decimals in the right fields. It should check that an empty name or an empty coordinate still raises the missing-data toast and adds nothing. It should also check that saving both an existing match and a new point appends exactly one entry with this page's type to the dialog's selection array.